Visibility calls in the air-ticket detail screen, and in several other activities, pass bare integers such as 0 and 8. Readers must remember what the numbers mean. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In AirTicketDetailActivity, the return-trip block backLayout is first set with setVisibility(8). Then, whenever type is non-zero, it is set with setVisibility(0). A comment has to explain that 8 means GONE. That comment is a sign the literals hurt readability. The same pattern appears in the recharge, withdrawal, list-footer and home activities, so this is one consistent cleanup across files rather than a single fix here. I'm swapping the literals for View.GONE and View.VISIBLE. This is a direct substitution: GONE is 8 and VISIBLE is 0, so behaviour stays the same. The alternative is local constants or a helper, but that would add indirection for no gain, since the framework names already exist.

The conditions and the ordering stay as they are. The layout is still hidden first and then shown for a non-zero type, even when doubleBackTicket or its cabin is null. The comment mentioning 8 could be reworded later. View is probably already imported, since the class implements View.OnClickListener. There is no new logic to test. A quick check is to confirm that a type of 0 still hides the return block and a non-zero type still shows it.